The generated factory for the ads tracking service ignores whatever the module's providesAdsTrackingService method returns and hands back the injected service instead. Consumers should get the module's result, and a null return from the module should be rejected as non-@Nullable.

Right now the static provide method in ApplicationModule_ProvidesAdsTrackingServiceFactory calls instance.providesAdsTrackingService(service, serviceDisposer) only for its side effects and discards the result. It then runs Preconditions.checkNotNull on the injected service rather than on the module's return value. If the module wraps, decorates or replaces the service, that work is lost. A null from the module slips through unnoticed, while a null injected service only fails after the module has already run.

The fix is to pass the module call's result straight into checkNotNull with the existing "Cannot return null from a non-@Nullable @Provides method" message, the way a @Provides factory should behave. I also need to rewrite the comments so they describe the new behavior. A test should confirm two things: when the module returns a different object, that object is what gets provided, and when the module returns null, a NullPointerException is thrown with that message.